The oversea flight screen tests have no easy way to check everything a row, popup or dialog shows. Each text has to be looked up one view at a time. The new fare-detail and booking tests need to assert on all the visible wording of a composite view.

OverseaScreens already holds shared Robolectric helpers for the oversea flight tests: opening screens, picking cities and dates, tapping fares. It has a helper for one view's text, but nothing that collects the text of a whole subtree. The fare-detail and booking tests want to check that a list row, a fare-rule popup or a passenger entry mentions certain strings, such as flight numbers, rule wording or names. Finding each TextView by id would tie those tests to layout ids, and some rows are probably built in code without stable ids.

I'll add a static helper that takes a View. For a TextView it returns that view's text. For a ViewGroup it walks the children recursively and joins their texts with spaces. Any other view gives an empty string. Tests then only use contains checks, so order and extra spaces don't matter. Note that EditText is a TextView subclass, so typed input is included, which suits the booking checks. Hidden children are still collected. That's acceptable for now, though a test that asserts text is absent should keep this in mind.